The splash screen, the feed ads and the reward videos all use the same kind of ad placement: a platform type, an app id and the platform's ad id. Yet each caller names that ad id differently. The splash screen calls it a position id, the reward-video code calls it a code id and the feed ads call it a slot id. That makes the shared config model and its parser impossible to reuse. The splash screen should start the GDT or TT splash ad from the one shared placement model, and read the ad id under the same name everyone else uses.

The splash activity starts an ad from three places. The first is onCreate. The second is the permission check, when the permissions list is empty. The third is onRequestPermissionsResult, for request code 1024 when every grant succeeds. Each place branches the same way. Type 1 calls loadSplashAd with adConfig.appId, adConfig.posId and 5000. Type 2 hides skipView and splashHolder, creates ttAdNative, queues timeout message 1 after 5000 ms and calls loadTtSplashAd(adConfig.posId). Any other type loads nothing, and that stays unchanged.

The real problem is naming drift. FunctionActivity reads slotId, the reward-video callers read codeId and this activity reads posId. All of them mean the "adid" value from the saved JSON. I am replacing them with a single AdConfig in app.clean.model that has type, appId and adId. A single parser in AdConfigStore fills it from the "type", "appid" and "adid" keys and returns null when one is missing. I could instead keep a posId alias on the model or add per-caller getters. Both would leave two names for one value that could drift apart again, and the model is meant to be a plain field holder. So every reader switches to adId, including this activity in all three places.

I still need to look at where this activity gets adConfig and which AdConfig class it imports. FunctionActivity's imports move from app.clean.config to app.clean.model, so this file probably needs the same update. If that lookup can hand back null, the config should be checked before type is read. I also need to confirm that nothing else still reads posId, codeId or slotId, since leftovers will fail to compile once the fields are gone.

A test should confirm three things. First, parseConfig on a complete object puts "adid" into adId, and an object missing "adid" returns null. Second, for a type 1 config, each of the three splash entry points passes appId and adId to loadSplashAd. Third, for type 2, loadTtSplashAd receives adId and the timeout message is still queued.